The My Dynamics screen does not build: it refers to the common module's drawable through `R$drawable`, a name that does not resolve in Java source. The screen should compile and keep showing the same title-bar icon that triggers the publish action.

Right now `MyDynamicsActivity` imports `com.chat.common.R$drawable` and passes `R$drawable.icon_dynamic_filter_country` to `vb.tvTitleView.setRightIcon`. The dollar form is how a nested class is named in compiled bytecode. In source, the generated R class's nested `drawable` class has to be reached with a dot, so the import and the reference fail. The same pattern appears across the module, in the other activities and in the `ActivityMyDynamicsBinding` class, so this screen is one part of a broader cleanup.

I could import `com.chat.common.R`. However, this module has its own `com.chat.voice.R`, and some classes need both. An imported `R` would hide one of them and make every reference ambiguous to read. So I will drop the import and write the fully qualified `com.chat.common.R.drawable.icon_dynamic_filter_country`. That matches how the sibling classes are being fixed.

Behaviour stays the same. The right icon still calls `vb.llEmptyEdit.callOnClick()`, so both entry points share one publish action. The check is that the module compiles and that the title icon shows and fires the empty-view publish button.